Several local names in the notification code are unclear: `mNotification` looks like a member field but is a local, `filter1` says nothing about the prefix it holds, and the same vague pattern shows up elsewhere as `arg0`, `pmi`, `intent1` and `scrollView1`. Readers have to trace each use to learn what it is. I want these names to say what the values are, with behaviour left exactly as it is.

In `onNotificationPosted`, the notification from `sbn.getNotification()` is held in `mNotification`. Its `m` prefix suggests a field, but it is a local. The package-name check uses `filter1` for the string "com.android", and that name hides what it is for. I'm renaming them to `notification` and `androidPrefix`. The null check, the case-sensitive `startsWith` test and `intent.putExtras(notification.extras)` on SDK 19+ keep their meaning. The comment on case sensitivity still applies to the renamed variable, so it stays.

The same "com.android" filter appears in MainActivity, so I'm renaming it there too to keep the two sites matching. I'll also fix the other vague locals: the comparator's `arg0`/`arg1`, and in DialogNotifierActivity `pmi`, `i`, `scrollView1`, `intent1` and the `onClick` parameters. In the comparator, `name1`/`name2` don't clash with the new parameter names, so they stay. Each rename must cover every use in its scope, or the code won't compile. No behaviour changes, so I don't need a new test. A build plus the existing notification flow should confirm it.